The deposit account UPI detail screen has leftover clutter: the account list is given an empty list that is thrown away at once, and the alert dialog is stored in a temporary it never reuses. This should be tidied so the screen reads cleanly, with no change in behaviour.

In onCreate, depositAccountList starts as a new empty ArrayList and is then reassigned from Gson parsing the "account_list" extra with a TypeToken. The empty list is never used, so it only adds an allocation and a misleading comment saying the result "replaces" it. I will declare the variable at the point of parsing and cut that sentence from the comment. One thing does not change: if the extra is missing, Gson probably returns null either way, because the empty list never served as a fallback. In the dialog branch, the AlertDialog local is used only to call show(), so I will chain builder.create().show().

The same cleanup belongs in the matching spots on the other screens, such as other dialogs and one-shot Gson locals, so the codebase stays consistent. This is a behaviour-preserving refactor. A test only needs to confirm that the list still parses and that the dialog still appears.